The activation-previous dialog gets its title and description text styles from the theme typography through single-letter accessors (A() and c()). Nobody can tell which Material typography role each call means, so it is hard to review or keep consistent with the other screens. The dialog should ask for the typography roles by their names. The title and description should still look the same as they do now.

In NtiuActivationPreviousDialogCO, the composable fetches the title style with theme.getTypography(composer, themeFlags).A() and the description style with .c(). It then passes them to TextKt.j together with a bold FontWeight for the title and ColorsKt.getDescriptionColor() for the description. The accessor names say nothing about intent. Sibling screens such as NtiuActivationInfoDialogCO and SupportDetailsSwitchKt use the same A() call, and those screens are moving to the named accessors, so I'm making the same move here. A() maps to getTitleMedium() and c() maps to getBodyMedium().

The rest of each call stays the same: the bold weight, the description color, the composer flags and the default masks 131006 and 131066. Only the style object is swapped. I won't add local wrappers or constants, because going straight to the typography getters matches what the other files do. The risk is a wrong mapping, which would change how the text renders. A screenshot or style-equality test should check that the title resolves to titleMedium and the description to bodyMedium. Other callers of these accessors probably still need the same check.